Coming back to the per-app proxy screen reloads the list of installed apps in the background. While that reload runs, the list on screen is unreliable. The data behind the shown rows is emptied and then refilled on another thread, so tapping an app's toggle in that window can be lost or can hit the wrong entry. Each return to the screen also stacks another divider under the rows. A tap made before the fresh list appears should still count for the app tapped, and the list should look the same after any number of resumes.

Right now the loader thread started on resume calls m_ProxyAppInfo.clear() and then adds each user-installed package straight into that same list. That list is the one the current ProxyappAdapter is bound to, and click handling on the main thread reads from it. So from the moment the background thread clears it until setAppList posts the new adapter, the visible rows are backed by an empty or half-filled list that another thread is mutating. A tap on a toggle in that gap probably finds no entry, or a different one, and the selection is not recorded for the app the user saw.

My fix is to have the loader fill a fresh local ArrayList and hand it to setAppList. The posted runnable then assigns it to m_ProxyAppInfo on the main thread, just before it builds the new adapter. The old list stays intact and bound until it is replaced, and the field is only reassigned on the main thread. I prefer this over keeping clear() and adding locking or notify calls. Those would still let the user see the list shrink mid-load, and the adapter would still read a list that a worker thread writes to.

setAppList also adds a RecycleViewDivider on every call. The RecyclerView survives resumes, so dividers pile up. I'll guard that call with getItemDecorationCount() == 0. With no user-installed apps, setAppList is still not reached, so the old list and adapter simply remain. I'm not changing that path here.

The existing test needs to keep the ActivityController so it can drive pause() and resume(). After the resume, it should wait until the main looper has pending work, meaning the reload has posted but the swap has not run yet. Then it clicks the user app's tick and asserts that DataManager.getUnSelectList returns "org.example.user". That pins down that a tap during the reload still hits the right entry.